Each presenter hard-codes its own numeric TRANSACTION_ID. The security-questions presenter, for example, uses a bare 2066. These contact transaction IDs are scattered across many presenters and have no names. We want them defined in one shared place with readable names, so they are easy to audit, reuse and keep consistent.

Right now SecurityQuestionsPresenter declares TRANSACTION_ID as the literal 2066. Other presenters do the same with their own literals: 3004 in SendToWorkflowPresenter, 3057 in KycDataPresenter, 10 in CartCheckoutPresenter, and so on. Nothing says what a number means, and nothing stops two presenters from drifting apart if the backend changes an ID. I could add a per-class comment, but that keeps the values scattered. An enum would break every caller that treats TRANSACTION_ID as an int. So I'll create a single constants holder, ContactTransactionIdConstants, with named int fields such as DefineSecurityQuestionsContactID.

Each presenter keeps its public static final int TRANSACTION_ID, so existing references keep compiling. The field just points at the named constant. The values must match the old literals exactly, so a quick test should assert, for example, that SecurityQuestionsPresenter.TRANSACTION_ID still equals 2066. The same check applies to every presenter I touch.